Tapping a folder on the folders page opens its tracks through the old generic track opener, not the folder track page that the main screen uses. A folder tap should reach that same page, reached the same way as other folder navigation, so that behavior stays consistent.

Right now FolderBrowserActivity's onItemClick calls openTracks("folder", path, -1), inherited from BrowserActivity. That sends the user to the older track list rather than FolderTrackRecyclerActivity. The main screen already listens for the "com.ralvoza.equalizerplayer.GotoFolderTrack" broadcast, which carries a "folder" extra, and answers it by opening the folder's track page. So the simplest fix is to send that broadcast with the tapped folder's path. I scope it with setPackage(getPackageName()) so only this app receives it. I could start FolderTrackRecyclerActivity directly instead, but going through the main screen keeps it in charge of its own activity group and navigation. I'll update the class comment to describe this.

A test should build the folders page, click the first row, and check that a GotoFolderTrack broadcast was sent whose "folder" extra is that folder's path. In the sample library that path is probably "/music".